GuiCMD holds small bits of redundant code that make it harder to read and maintain. placeItem builds a throwaway grass-block stack and its meta before building the real item. The GUI setup stores the chest inventory type in a variable that is used only once. The emerald cost is assigned the same value twice. Tidy these up with no change in what players see in the GUI.

In placeItem, the code first creates an ItemStack of Material.GRASS_BLOCK and reads its ItemMeta. It then replaces the stack with one of the requested material and reads the meta again. The first stack and its meta are never used, so they are dead work and confuse readers. I'll create the ItemStack from the given material directly, set the amount, and fetch the meta once. The lore, display name and enchant handling keep working on the same meta object. Calling getItemMeta after setAmount on the final stack matches the current order, so the result doesn't change. In the GUI-building method, invType exists only to pass InventoryType.CHEST to createInventory, so I'll pass the constant inline. The title string "Emerald2Money: " + sGuiType stays as it is.

In the emerald branch, iCost is declared as 1 and then set to 1 again right away. I'll drop the second assignment. The lore text, including the "cost" line that shows a double such as 50.0, doesn't change. A quick check is worthwhile: open each GUI type and confirm the item materials, amounts, names, lore and inventory title are all the same as before.